The binding class for the compact upload slot layout carries two sets of fields for the same views: the id-derived names (clUploadArea, ivSelectedImage, tvSlotTitle) and the shorter names callers actually use (uploadArea, selectedImage). That duplication is confusing and easy to get wrong. The binding should expose each view once, under the names its callers use, and the bottom sheet and tests should use that single form.

Today ItemUploadSlotCompactBinding stores rootView plus five public view fields. Its constructor assigns clUploadArea to both clUploadArea and uploadArea, and ivSelectedImage to both ivSelectedImage and selectedImage. ImageUploadBottomSheet builds one per slot with new ItemUploadSlotCompactBinding(slotRoot, uploadArea, selectedImage, slotTitle), keeps it in slots, and later casts it back and uses slotBinding.selectedImage. VideoFlowTest casts slotViews entries and clicks uploadArea. The title view is only reachable as tvSlotTitle, which breaks the naming pattern. I am renaming the class to SlotItemBinding and giving it exactly three view fields, uploadArea, selectedImage and slotTitle, each assigned once. The layout it inflates stays R.layout.item_upload_slot_compact.

I could have kept the old class name and only removed the duplicate fields. But the class comment already says the fields after the id-named ones carry the other names the code uses, so matching the class name to that choice is consistent. The constructor keeps the same argument order (root, upload area, image, title), so the bottom sheet call only changes its type. bind() still finds the views by their R.id values, fills the locals clUploadArea, ivSelectedImage and tvSlotTitle, and passes them positionally, so it behaves as before. Other code may still read the clUploadArea, ivSelectedImage or tvSlotTitle fields, or refer to the old class name. That needs a search of the project, because any such use will stop compiling. The existing VideoFlowTest flow (two slots, one filled, generate blocked with a toast and no server task, then second filled) stays the check. Its casts need the new type.